The live-status page (weather, scenic-area visitors, parking) always shows the same three rows, "晴 18℃", "景区游客 1200人" and "停车场空位 56个", because the numbers are hardcoded in the fragment. Visitors see stale, made-up figures. The page should load its rows from the server, which returns them as a JSON list of ActualBean rows. If the request fails, the user should get a toast saying the live status could not be loaded ("实况获取失败"). The list should stay empty rather than show fake data.

Right now `init` in IndexGoServiceActualFragment sets the title, builds an ArrayList of three fixed ActualBean rows, and hands them straight to a GoServiceAdapter on `mRv`. Nothing ever asks the server, so the figures can never change. To fix that I need a server address for the data and an asynchronous fetch that fills the adapter once the answer arrives.

I'll add an `ACTUAL_URL` field to Constant next to `POLICE_URL`, and AppLauncher overrides it from its base URL the same way it does the others. In `init` I keep the LinearLayoutManager setup and issue an OkHttpUtils GET against `Constant.ACTUAL_URL`. I use a generic `Callback<List<ActualBean>>` whose `parseNetworkResponse` runs Gson with a TypeToken for the list. Doing the parse there keeps it off the main thread. It also means a malformed body lands in `onError` the same way a network failure does, and that path shows the toast through ToastUtils. I'm not keeping the hardcoded list as a fallback, because showing invented numbers is the problem itself. On error, the RecyclerView simply gets no adapter.

The response can arrive after the user has pressed back. ButterKnife unbinding probably leaves `mRv` null by then, so `onResponse` has to bail out when `mRv` is null instead of crashing. The test points `ACTUAL_URL` at a stub server, waits until the RecyclerView has three children, and checks values that come from the server rather than the old constants. It then confirms that back still returns to IndexFragment and nulls `mRv`. Finally it repoints the URL at a failing path and checks for the "实况获取失败" toast and an empty list.